Several actions that run through the shared suspend lambda still fail at runtime. Kinds 4, 6, 7, 9, 11 and 27 fall through to the default branch and throw "MultiActionSuspendLambda kind … is not in the build". This breaks click notifications, disposing a resource and clearing its result sink, content search, attachment loading, error reporting and one purchase-related call. The types these kinds need now exist, so the kinds should be built. Each should create a correct copy of itself and run its action, instead of crashing the coroutine that starts it.

Right now both `create` and `invokeSuspend` switch on `kind`, and only a subset of kinds have cases: 13, 14, 15, 19 and a few later ones. Any other kind reaches the default branch. That branch throws an IllegalStateException, and its comment says those kinds are parked in the pending file until their types exist. With SearchService, Notifier and ClickEvent now declared, kinds 4 and 7 have what they need. I still need to confirm that Disposable, ResultSink, PurchaseChecker, FileIo, MutableValueState, ResultCallback and OnFailed resolve. After that, 6, 9, 11 and 27 can move in too.

In `create`, most of these kinds follow the same pattern as 13 or 19. I pass the typed `first` and `second` to the matching constructor with the kind byte. Two kinds differ. Kind 9 is built from its second value alone, and the incoming `obj` has to be stored into `first` on the new instance. That matches how the kind reads its receiver later. Kind 27 has its own constructor that takes two MutableValueState arguments and no kind byte. That constructor probably stores its arguments the other way round from field order. So to keep the copy's layout identical to this instance, I pass `second` first and `first` second. I'll add a comment there, because the swap looks like a mistake otherwise.

In `invokeSuspend`, every case except 9 calls `ResultKt.throwOnFailure(obj)` first, as the existing cases do. Kind 4 hands the ClickEvent's `payload` to the Notifier's `onClick`. Kind 7 returns whatever `search` gives for the captured string. Kind 11 reads the file's bytes through `FileIo.readBytes` and pairs them with the source's `name` in an AttachmentData. Kind 9 reads its `first` before the failure check and returns a boolean built from that value and the checker held in `second`. Kind 27 treats `second` as the error state and `first` as the callback state. When the error is non-null, it wraps it as the cause of a new Exception and calls the callback with an OnFailed.

I could reuse the generic default path or defer these kinds again, but that keeps the crash. Giving each kind an explicit case matches how the class already works and keeps the casts local. Inside kind 27, the callback is read only when an error is present. This avoids touching the callback state when there is nothing to report.

The edge cases are mostly about nulls. In kind 6, both captured values may be null. A null Disposable skips disposal, a null ResultSink skips the `accept(null)` call, and when both are present, disposal comes before the sink is cleared. In kind 27, a null callback value while an error is present would fail at the `invoke` call, so I should check whether callers can leave it unset. Beyond this class, the moved kinds should probably come out of the pending file so they are not defined twice. The kinds still missing keep throwing through the unchanged default branch.

Tests should confirm that each of kinds 4, 6, 7, 9, 11 and 27 runs through both `create` and `invokeSuspend` without hitting the default exception. A copy made by `create` should behave exactly like the original; this matters most for the swapped kind 27 and for kind 9 carrying its receiver. For kind 6, cover the null combinations and the order of dispose before `accept(null)`. For kind 27, cover both branches. With no error, the callback state is never read. With an error, the callback receives an OnFailed wrapping a new Exception whose cause is that error. Kind 11 should produce an AttachmentData with the source name and the file's exact bytes, and a kind outside the built set should still raise the same exception message.